In the preload service's foreground-notification setup, and in a few other places, version checks and notification settings are written as bare integers such as 34, 29, 1 and 0. A reader has to know by heart what each number means. They should name the platform constants they stand for, so the checks read clearly and the intent is obvious. The behaviour must not change.

In PreloadService the notification builder gets priority 0 and behavior 1. Then startForeground is chosen by comparing Build.VERSION.SDK_INT against 34 and 29. API 34 and up uses ContentCaptureCompat.startForegroundWithType, 29 and up uses startForegroundDefault, and anything older calls startForeground(1001, notification). The same bare-number pattern shows up elsewhere: ClipboardSetter checks 28 before clearPrimaryClip, and MainActivity checks 31 to pick EdgeToEdgeApi31. The numbers are correct but opaque. I'll replace each one with the framework constant of the same value: Notification.PRIORITY_DEFAULT for 0, Notification.FOREGROUND_SERVICE_IMMEDIATE for 1, and VERSION_CODES.UPSIDE_DOWN_CAKE, Q, P and S for 34, 29, 28 and 31.

I'm not adding local constants or a helper, because the platform already defines these names and they are what other Android readers expect. The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. So I'll check each one: UPSIDE_DOWN_CAKE is 34, Q is 29, P is 28, S is 31, PRIORITY_DEFAULT is 0 and FOREGROUND_SERVICE_IMMEDIATE is 1. The foreground id 1001 and the notification's flags stay as they are. The other files get the same pass for the same literals. No logic changes, so the existing behaviour of the foreground-start branches across SDK levels is what any test should keep holding.